The shared tracker-event contract is being expressed in idiomatic Kotlin, and the New Relic event base class has to match it. Callers should read an event's identifier, attributes and normalized attributes as Kotlin properties (`identifier`, `attributes`, `normalizedAttributes`) instead of Java-style getter calls, and check validity through `isValidEvent()`. The Firebase base class and every subclass that overrides these members need the same shape, so all trackers look alike from the outside. Runtime behaviour must stay the same: the same values are returned, in the same merge order, with the same failures.

Today NewRelicEvent keeps two private fields, `identifier` and `attributes`. It overrides the contract with Java-style methods: `getIdentifier()`, `getAttributes()` and `getNormalizedAttributes()`. `isValidEvent` is a property, which doesn't match the Firebase base, where it is already a function. Since the contract is moving to Kotlin properties for these members, the old method overrides will no longer line up. I can't just turn them into `override val identifier` and `override val attributes` either, because those names collide with the private fields. So I'll rename the backing fields to `currentIdentifier` and `attributeMap` and keep them private.

I'm deliberately not collapsing the identifier into a plain `override var`. `setIdentifier` has to keep returning `T` so chained calls still work. The getter also has to keep its current contract: a non-null `String` that throws NullPointerException through `!!` when nothing was set. A read-only property with a custom getter over a nullable backing field preserves exactly that. Because `identifier` is a `val`, no setter is generated, so nothing clashes with the explicit `setIdentifier(String?): T`. The `attributes` getter keeps returning the live backing map, not a copy.

`normalizedAttributes` must read through the overridable `attributes` property, not `attributeMap`. The subclasses that wrap a session or performance event override `attributes` to merge in the wrapped event's map, and that merged data still has to be normalized. A few spots need care. In `applyAttributes` the parameter named `attributes` shadows the property, so the write has to target `this.attributeMap`. `getAttribute` keeps returning "" for a missing key and keeps throwing on a null key, because ConcurrentHashMap rejects null. `isValidEvent()` still throws rather than returning false when no identifier is set.

Beyond this class, a lot has to change. FirebaseAnalyticsEvent gets the same renames. Every subclass that overrides `getAttributes` or `getName` has to become a property override: the subscription-state events, and the vocab, player and speech performance events. Each still merges the wrapped event's attributes last so those values win on a shared key. Other call sites of the old getters probably need a sweep too. Tests should pin down the following. Reading `identifier` before it is set throws. `setAttribute` writes show up in `attributes`. `applyAttributes` overwrites existing keys. `normalizedAttributes` drops empty strings but keeps non-strings, including merged subclass attributes. Wrapped-event values win on a clash. `isValidEvent()` is false for an empty identifier.